Pages in the main blocks pager never learn when the user swipes to or away from them. Because of that, a rubric's list page cannot tell that it has become the visible page. Only the page the user is looking at should load its list. Off-screen pages should not load, so switching rubrics loads the right content without loading every neighbour too.

The Pages adapter in MainBlocksFragment extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It only supplies items and getCount, which is rubrics.size(), so nothing tells an AbstractListFragment page that it became or stopped being the current one. setPrimaryItem is the adapter's own hook for the current page. I override it, call super first, and keep the last primary object in a field. When the object changes, I call onSetInvisible on the previous page if it is an AbstractListFragment, then onBlockVisible on the new one. setPrimaryItem is called repeatedly with the same object, so the identity check stops repeat notifications. The instanceof checks cover a null first value and pages of other types.

The two callbacks on AbstractListFragment still need a look to confirm they exist and that onBlockVisible starts the load. A test should swipe across pages and check that each page is told once when it is shown and once when it is left. It should also check that the first page shown gets onBlockVisible.